The URL helpers for the analysis report detail page accept only maps whose values are non-null. Callers that build query maps from nullable report fields cannot pass them without forcing or filtering nulls first. These helpers should accept maps with nullable values, matching the other map-taking APIs in the project.

Right now getAnalyseReportDetailUrl and jumpAnalyseReportDetailWeb take a HashMap<String, Any>. Kotlin's generics are invariant, so a caller holding a HashMap<String, Any?>, for example one built from nullable PlantingReport fields, cannot pass it. Across the project, map-typed parameters are moving to nullable value types: soilFertility, getFieldEvaluation4Monitor, cropPestProbabilityList, districtByLocation, and the report repository's reportId maps. These two helpers should follow the same pattern so callers don't need `!!` or filterNotNull just to satisfy the signature.

I'm widening only the value type to Any? on both functions. jumpAnalyseReportDetailWeb forwards its map straight to getAnalyseReportDetailUrl, so both must change together. The map then goes to appendWebUrl. I still need to check that appendWebUrl accepts a map with nullable values and decide how a null should appear in the URL. It could be dropped, or it could appear as the literal text "null", which would be wrong. A test should build a map that contains a null value and assert on the exact URL that comes out.